When a StackLayout is created with the two-argument constructor (columns, width) and given zero or a negative column count, laying out components never finishes. The column count should be treated as at least one, the same way the longer constructor already handles it.

The two-argument constructor stores columns into layoutColumns as given. The longer constructor checks afterward and sets layoutColumns to 1 if it is below 1. Its own comment says the shorter path leaves componentsInRow at 0, so the outer layout loop never advances and hangs. The cause is plain: one entry point clamps and the other does not.

The fix is to clamp in the two-argument constructor with Math.max(1, columns). I keep the longer constructor's guard, though that clamp would be redundant if that constructor delegates to the shorter one. Its comment no longer fits, because it says only that constructor clamps. I reword it to say both clamp and to keep the reason. Clamping keeps existing callers working, where throwing on bad input would break them. A test should build a StackLayout with columns of 0 and of -1 through the two-argument constructor, lay out a few components, and check that this returns and places one component per row.